Several test classes each carry their own copy of the code that stores a county location in the alert database before a test runs: TroubleshootingActivityTest, NetworkConnectivityReceiverTest and AlertServiceTest. The copies have drifted apart; for example, one names the location "Home" and the others do not. The test setup should create locations one consistent way, so that tests agree on what a stored location looks like and a change to location storage means touching one place.

In TroubleshootingActivityTest, addHomeLocation opens an AlertDbAdapter, creates a LocationObject with county FIPS "OKC069", stores it and closes the adapter. NetworkConnectivityReceiverTest does the same work inline in setUp. AlertServiceTest has its own addLocation(fips), which also sets the name "Home" and writes through the test's shared db field without closing it. The test support class TestData already builds CAP alerts for the tests, so it is the natural home for a static addLocation(Context, String fips) that opens its own adapter, stores the location and closes the adapter. I prefer this to a base test class, because these tests share no other setup.

In this activity test I delete addHomeLocation, call the shared helper with app and "OKC069", and drop the LocationObject import while importing TestData. db() stays, since other code in the class probably still uses it. The helper sets no name, so AlertServiceTest's locations lose "Home"; I need to check that no test there asserts on the location name. Its "OKC999" partial-update test should still see two separate locations.